The show-case detail pager activity still gets its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated, and the project is dropping it across several screens and adapters. This activity has to keep working the same way (title list, pager, back button, toolbar title, ad container) without relying on synthetic view access, so that the build no longer depends on the plugin.

Today the activity imports the synthetic properties for activity_show_case_page_detail_list_viewpager_eng and uses bare names like titleRecycler, pager, back, toolbarTextView and adFrame as though they were fields. Once the synthetic import goes, those names no longer resolve. The fix I want is to keep the call sites unchanged. I'll declare private properties with those same names, each a getter that calls findViewById on the matching R.id. The adapters changing alongside this do the same thing with View extension properties, so the pattern stays consistent. I'd rather not switch to view binding here, because that would mean touching every usage and the setContentView call. Lookups that go through getters are only valid after the content view is set. Synthetics had that same constraint, so nothing new breaks, though each access now re-runs findViewById.

I need imports for ViewGroup, TextView and RecyclerView to type the properties. I'm typing back as a plain View and adFrame as a ViewGroup, since those are probably all the usages need. Whether adFrame needs addView, and whether any usage needs a more specific type, still needs a look. The layout IDs must actually exist under those names. A quick launch of the screen should confirm that the titles, pager swiping, back navigation and ad loading all still behave as before.